In AcceptMpinScreen, the request that is read back from the current screen carries the names systemValue and toBeEncrypted. Neither name says what the value is, and the old comment wrongly calls the appended activation code "padding". The code should name it as the outgoing request, with no change in behaviour.

The handler casts the current screen to CommandHandler and reads getValue() into systemValue. When AppState.channel equals "GPRS" it appends AppState.gprsActivationCode. It then copies the result into a final local, toBeEncrypted, and passes that to AcceptMpinSendThread after showing the "EncryptGui" screen. The extra final copy is probably only there so the value can be captured by an anonymous class. It is no longer needed, because the thread is a named class that takes the value through its constructor. The name systemValue gives no hint that this is the request built by screens such as MerchantPaymentScreen.

I'll rename it to request, drop the intermediate final local, and fix the comment so it says the activation code is appended before encryption. ChangeMpinScreen and MerchantPaymentScreen use the same pattern and should get the same cleanup for consistency. Nothing should change in what gets sent, so a test should check that the string reaching AcceptMpinSendThread is the same as before, both with and without the GPRS suffix.